When a saved game fails to load partway through, for example a short or mismatched record, loadGame returns silently but leaves the record store open. The store should be closed on failure as well as on success, so that it is not left open behind the failed load.

Right now loadGame declares the RecordStore local inside the try block. It reads the fields of record 1 in the same order initPlayer writes them, then calls closeRecordStore and returns. Any exception jumps to a catch that only returns. Because the variable is scoped to the try, the catch cannot reach it, so a read that throws leaves the store open. Later code that opens or writes the store probably expects it to be closed. I'll move the declaration above the try, start it at null, and close it in the catch.

The close inside the catch gets its own empty try/catch for two reasons. If the open itself failed, store is still null and the call throws a NullPointerException. If closeRecordStore in the try was the call that threw, it gets called a second time. In both cases the error is swallowed and loadGame still returns quietly, as it does now. A test should feed a truncated record and check that the store is not left open afterwards. It should also check that a failed open doesn't cause an exception to escape loadGame.